Survey submission has two problems. After a submit, the screen checks the survey's status every few seconds while the server is still processing it. If the user leaves the screen, that checking keeps running in the background and keeps calling back into a presenter whose view is gone. Separately, for several survey types (onboard and learning-path surveys among them), a submit that the server rejects shows the error message but leaves the loading indicator spinning. Status checks should stop when the screen goes away, and a rejected submit should always clear the loading indicator.

Every status check in SurveyPresenter follows the same pattern. It calls a check...Status endpoint. On HTTP_ACCEPTED it schedules Observable.timer(2500L, ms), which calls the same check method again from doOnNext on the main thread. On HTTP_OK it calls hideLoading and hideLoading23. The timer's subscribe() result is thrown away. Nothing owns that subscription, so detaching the view cannot cancel a pending tick. Each tick starts another request, which can schedule another tick, so the loop keeps going for as long as the server answers 202. The calls into mvpView are null-safe, so this probably does not crash. It does keep hitting the network and the presenter after the user has left, and if the view reattaches it could get stray hideLoading calls.

The presenter already has an addDisposable hook, probably from BasePresenter, which I assume is cleared when the view detaches. The smallest fix is to pass each timer's Disposable to it. The other option the code suggests is to fold the polling into the original request chain with repeatWhen or retryWhen and register only the outer subscription. That would change the shape of a dozen near-identical methods and their existing control flow, and I don't want that in a fix aimed at lifecycle. Wrapping each timer in addDisposable leaves the polling logic untouched. I will apply it to every status method: survey, course, classes session, classes, course section detail, onboard, onboard section course and section course section, the learning-path variants, the event variant, and checkSurveyLearningPathSectionStatus.

One edge case is growth. Every 202 adds another finished timer to the container, and those stay until it is cleared. Polls are 2.5 seconds apart and end on a 200, so the build-up is small, and I accept it. If the container is a CompositeDisposable that has already been disposed rather than cleared, adding to it disposes the new timer at once. That is the right outcome for a late response arriving after detach, but I should confirm which of the two BasePresenter does. I also need to check whether the check...Status requests themselves are registered. If they are not, a request that is already in flight still finishes after detach, though it should no longer be able to keep the loop alive.

The second problem is the submit error path. Four submit handlers only call showMessageRes when the code falls in ServiceResult.error, and the spinner stays up. These are the one that goes on to checkOnboardSurveyStatus, the one that goes on to checkLearningPathSurveyStatus, the one that hides loading directly on success, and the one that goes on to checkSurveyLearningPathSectionStatus. The other submit handlers probably already hide loading on error, and I should compare them to be sure. I will add hideLoading before the message in these four branches.

I deliberately leave out hideLoading23 on these errors. The comment says only a 200 reaches hideLoading23, the call that ends every submit flow, and the view probably reads it as success. Calling it on an error could move the user forward after a failed submit. The throwable branches of these handlers are out of scope here.

Tests should use a test scheduler. First, a status call answers 202. Then the view detaches before 2500 ms pass. After advancing time, no further status call should be made. A second test covers a submit that returns an error code for each of the four fixed handlers. It should check that hideLoading and showMessageRes are called and hideLoading23 is not.